An internal window that defines several layout variants, say one for portrait and one for landscape, does not pick the variant that matches the screen when it is shown. When the screen turns and the activity is rebuilt, the window is shown again, but the selected variant does not follow the orientation. An internal window should choose its variant the same way a full window does, by comparing each variant to the screen's size and orientation. It should make that choice again each time it is displayed, so rotated screens get the intended layout.

Today WDFenetreInterne keeps an `agencement` field that stays null unless the window has layouts. The class does not act as a host that can answer the questions the manager needs to select a variant: the display size to compare against, the comparison flags, the display unit, and what to do when the choice changes. So nothing makes the choice for the internal window. It has no activity of its own and is loaded into an internal-window control or a sliding pane, so it cannot simply borrow its activity's selection logic.

My plan is to make WDFenetreInterne implement AgencementHost and always create its AgencementManager with itself as host. That way `AgencementManager.findManager(fi)` finds one, and variants can be added to it. For size it reports the screen size from `PlatformCompat.getInstance().getScreenSize(false)`, since variants are meant to be compared to the screen rather than to the control holding the window. It uses comparison flags of 0, and reports `UiMetrics.UNIT_LOGICAL` when `isUniteAffichageLogique()` is true. `onAgencementChanged` can stay empty: the fields in this layer keep their positions and the content view is remeasured. I considered deferring to the parent window's manager, but the variants belong to the internal window, so that would select the wrong set. Other code that relied on the field being null to mean "no layouts" probably needs a look.

The edge case that matters is when both variants fit inside the screen. Size alone then does not decide, and orientation has to. The test pins exactly that. It adds a 200×300 fixed-mode variant and a 300×200 grid-mode variant. Then, for "+port" and then "+land", it sets the qualifiers, builds a fresh ActiviteFenetreVide, sets `fi.creerVue(activite)` as its content view, idles the main looper, and asserts that the selected index is 0 in portrait and 1 in landscape.